BaseActivityGroup does not use the real RxJava 2 API. It refers to its disposable container, the subscription type, the consumer and the observable through unclear short names such as b, c, g and z, and calls methods like a() and j(). It also reads its status bar colour through CommonResourceIds rather than the common module's generated resources. The sibling base activities are being moved to the public RxJava types and to R. This class should do the same, so it builds against the real libraries and keeps its current behaviour: dispose tracking, badge clearing on resume, and the status bar colour.

Today the class keeps a lazily created container of subscriptions. addDisposable returns early once the activity is destroyed and otherwise creates the container on first use and adds to it. clearDisposable calls the container's a() and then nulls the field. onResume builds a chain from z.a(0), sets two schedulers through io.reactivex.h.b.b(), and subscribes with a g<Object> whose accept clears the app icon red point. getStatusBarColor returns CommonResourceIds.ColorIds.bar_color. None of these short names are the published RxJava 2 classes, so the code depends on something other than the library's public surface.

I want to map each name to its public equivalent, using the sibling classes as my reference. b becomes CompositeDisposable, c becomes Disposable, g becomes Consumer and z becomes Observable. The container's a(x) becomes add and the bare a() becomes dispose. The chain becomes just, subscribeOn, observeOn and subscribe. For the scheduler I use Schedulers.io(), which is probably what io.reactivex.h.b.b() stood for, since the red point preferences code uses it the same way. Keeping both subscribeOn and observeOn on io preserves the current behaviour: the badge work stays off the main thread.

The disposal method matters. I could use clear() and keep one container alive. The existing code and its comment, though, expect the container to be thrown away and replaced. So I use dispose() and keep nulling the field afterwards. Then a subscription added after clearDisposable gets a fresh container instead of going into a disposed one, which would dispose it at once. The isDestroyed guard in addDisposable stays as it is.

The resource change swaps CommonResourceIds for com.bralevan.common.R and returns R.color.bar_color. I still need to confirm that this colour exists in the common module's resources. It should be the same colour BaseFragmentActivity uses. Tests should pin down four things. A subscription added after destruction is dropped. After clearDisposable, a new addDisposable gets a live container. onResume clears the red point on a background scheduler. getStatusBarColor resolves to bar_color.